In the trade list, when a row's amount is null or can't be parsed, the amount text isn't set at all. A recycled row can then show a stale amount from another trade. Such rows should show an empty amount instead of leftover data.

Right now the bind method in TradeListAdapter parses bean.amount with Float.parseFloat inside a try block. A negative value goes to mCntTextView with its absolute value through the rmb_cnt_minus string, and other values take the other branch. If the amount is null or not a number, the empty catch swallows the exception and mCntTextView is never touched. In a RecyclerView the holder is reused, so whatever text the previous bound item left in that view stays visible. That makes a bad record look like it has a real amount.

The smallest fix is to clear the text in the catch. Checking for null before parsing would not cover strings that fail to parse. Clearing text in the catch handles both cases in one place. An empty string seems better than inventing a placeholder like "0.00", which would suggest a real value. I'll update the comment to match. A test should bind a row with a valid amount, then rebind the same holder with a null amount and with a non-numeric amount. It should check that the text is empty each time, and that the negative formatting is unchanged.